In the traffic tools list, the train number typed into one row can turn up on, or overwrite, other rows after scrolling, because recycled views keep old input listeners. Each row's train number should stay tied to its own item.

Right now convert() sets the train number on trafficTrainNumEt with setText, then adds a fresh TextWatcher that writes the trimmed text into data[holder.layoutPosition].trainNumber. When the holder is recycled, the watchers from earlier binds stay attached. So each setText during rebinding fires every stale watcher, and edits pile up writes through all of them. That probably accounts for values being copied over or cleared on other items. I plan to keep the watcher I create in the EditText's tag. At the top of each bind, before setText, I remove whatever watcher the tag holds, so the programmatic setText no longer triggers a write.

I considered recreating the view or creating a watcher once per holder. Using the tag is the smallest fix that fits the existing inline anonymous watcher. The watcher already reads holder.layoutPosition when it fires, so that part stays correct. On a holder's first bind the tag is null, and the safe cast just skips the removal. If anything else in the project uses that EditText's tag, it needs checking. A test should bind one holder to two items in turn, type into it, and check that only the current item's trainNumber changes and that rebinding leaves the other item's value alone.